In the successful-deliveries list, rows whose status matches none of the recognised codes can show the wrong icon. When a recycled row that showed an arrow, or another status icon, is reused for such an item, the old icon stays. Every row should show its own correct icon, even after scrolling.

In getView of CourierRecordsSuccessfulDelAdapter, the status icon on holder.tickCrossIv is set through an if/else-if chain. The branch that is visible matches DYC, otherdestination, DYI, DZC, DZI and RZI and sets R.drawable.arrow. If nothing matches, the image is never touched. That works on a freshly inflated row, which probably gets its default icon from the layout. A recycled convertView, though, keeps whatever drawable its last item had, so an unmatched item can show an arrow or another status icon. This is the usual view-holder recycling bug.

The fix I want is a final else that sets the layout's default icon, R.drawable.tick_green_list, so every path writes the image. Clearing the image would be wrong because fresh rows do show an icon. The drawable name should still be checked against the row layout. A test should bind a row to an arrow-status item, rebind the same view to an unknown status, and assert the green tick is shown.